Grid ribs on the circle and cylinder shapes draw wrongly in two ways. Ribs on a cylinder along X run back to the circle's centre point instead of staying between the cylinder's two ends, so when the centre lies outside that span, faint lines reach off the shape. With a fractional radius such as 2.5, the outermost ribs fall past the edge of the ellipse and produce invalid vertex positions. Every rib should stay on the cylinder, within its length and inside its ellipse, for all three axes and for any radius.

Each of the three grid renderers for CircleShape2 walks rib offsets in whole units across the ellipse, then works out the matching half-chord on the other axis. For example, the X variant sets tempZ to rz * Math.sin(Math.acos(tempY / ry)). The loop bounds come from Math.ceil of each radius. The comment says a radius of 2.5 gives steps from -3 to 3. At ±3, tempY / ry is 1.2. Math.acos of anything above 1 returns NaN, so those ribs are built from NaN vertices. The same bound pattern appears in all three axis variants: Y/Z for the X cylinder, X/Z for Y, and X/Y for Z.

Using Math.floor for the bounds keeps every offset inside the radius. For 2.5 the steps run from -2 to 2, and the ratio given to acos never goes above 1. I prefer this to clamping the ratio or skipping NaN results inside the loop. A clamped value would draw a zero-width rib at a position outside the ellipse, and a skip adds a branch to code that only needs correct limits. When the radius is a whole number, floor and ceil agree, so nothing changes there. The outermost rib has a ratio of exactly 1, which gives a degenerate chord of length zero at the edge, as it already does. A radius below 1 leaves only the rib through the centre. If gridSpacing does not divide the range evenly, the loop still stops at or before the positive bound, so it stays inside. I also update the comment so it describes the new bounds.

The second fault is only in the X variant. Each rib is written into what the comment calls a single line loop. The first and last vertex of each rib have alpha 0, so the joins between ribs fade out. Those two faded vertices sit at relX, the circle's centre on the X axis, while the visible part of the rib runs between min and max. The segment from the fade vertex to max therefore blends from transparent to the rib colour along a line back to the centre. Nothing puts relX between min and max. In the test setup the centre is at x 0 and the cylinder spans 4 to 6, so that faded line reaches well off the shape and stretches its bounds.

The fix is to place the fade vertices at max, the same point where each rib's visible outline starts and ends. The joining segments then run between the ends of neighbouring ribs on the max face, and their alpha-0 endpoints keep them faint. They stay inside the cylinder's X extent instead of pointing at the centre. I considered using min or some midpoint, but max matches the first and last coloured vertex of each rib. Using it makes the fade segment from the alpha-0 vertex to the first coloured vertex zero length. I still need to check the Y and Z variants to see whether their fade vertices have the same problem.

Nothing outside these renderers needs to change. The colour selection between the hidden and visible pass, the min/max computation from viewPos, and the tessellator calls all stay as they are.

The test should render through the existing drawsWithin helper, which checks that the vertices span exactly a given world box. One case is a cylinder along X whose centre lies outside its min–max range, with integer radii. Its span must cover only 4 to 6 on X and the circle's extent on Y and Z. The other case uses fractional radii, for example 2.5 and 1.5 along Y. A NaN vertex would break the span check, and the expected box must match the floored rib positions.